The `LoadingView` status API is changing so that its state is no longer set by assigning a `status` property. Every screen that switches it between loading, no-data, error and gone, including the report details screen, has to keep working and building. Users should see the same states as before.

Right now `showNoData`, `showContent` and `showError` each toggle `llContent` visibility and then assign `loadingView.status` to `NoData`, `Gone` or `Error`. That assignment relies on Kotlin treating the status accessor as a property. With the reworked `LoadingView` that probably no longer holds, since the getter/setter pair no longer maps to a plain property. So these call sites need to call `setStatus(...)` directly. I could add a property wrapper back on the view, but calling the method explicitly matches how the view is meant to be driven now. It also keeps every caller on the same form.

The same edit applies across the project: `FrequentlyTemplateFragment`, `AddUpCatalogFragment`, both observers in `DocFlowAddFragment`, and `DistributionActivity`'s `onLoadStatusChanged`. The status values and the visibility toggles stay the same. Any remaining `.status =` uses elsewhere still need a search. A test or manual check should confirm that each helper leaves the view in the matching state, with content hidden for no-data and error and visible for content.